The screens' injection code reads the tracker (the Preconditions the view models verify) from the component registry under its own name, but the registry only exposes it as secondProvider. Add access under the tracker name, resolving to the same scoped instance, so screens get the shared account controller.

Today ComponentRegistry builds secondProvider by wrapping a ProviderFactory at index 1 in DoubleCheck.provider, so it hands out one cached Preconditions, the account controller. The screens' generated injection, like the reworked LoungeWebViewFragment injector, now treats that Preconditions as their Tracker and reads it by that name. The registry has no such field, so that access has nothing to bind to.

I won't build a second DoubleCheck over a fresh index-1 ProviderFactory. It would cache its own instance, and a screen would verify against a different controller than the view models. The edge case that matters is identity: the new field has to be assigned after secondProvider is built and point at that same object, with no cast needed since both fields are Provider<Preconditions>. I still need to check the injection sites that read it. A test should assert that trackerProvider.get() and secondProvider.get() return the same instance across repeated calls.